When the app starts after an upgrade, the desired weight that users set earlier is not carried into the new setting, so it is silently lost. A desired-weight field the user cleared is stored as an empty string and probably breaks the start-up conversion. Both cases should survive start-up.

The conversion in SplashActivity's start-up path reads the desired weight from preferences_ratingcriteria_desiredweight_key with a default of "0" and passes it straight to Float.valueOf. The earlier setting probably lives under preferences_ratingcriteriadesiredweightdesired_key, so the lookup always misses, the value falls back to 0, and nothing is copied. If I only switch the key, a new problem appears. A field the user cleared is stored as "", and Float.valueOf("") throws, which would probably abort start-up. So I read the string with "" as the default and map an empty string to 0 before parsing. The existing rule that zero or a negative value means no desired weight is set then covers both cases. I prefer this explicit empty check to wrapping the parse in a catch, because a catch would also hide other malformed values. Whether any other code still reads the old key needs a look.

In SplashActivityTest, the inch-based test has to store 72.5 under the legacy key so it checks real migration. The test without a legacy unit should also store "" under that key. It must still show that the height is kept in cm and that no desired weight is written, which pins down the cleared-field case.